Tapping a program in a station's schedule table only does anything when the program is in the future, and then it only offers to set or cancel a reminder. Listeners cannot save a program they see in the schedule, past, live or upcoming, to their favorites from there. Tapping any program should offer to add it to favorites, and future programs should keep their reminder option.

Right now the TableAdapter click handler in RssHolder calls offerAlarm only when adapter.isFuture(cell) is true. That dialog carries just the reminder message, an OK button that sets or cancels the alarm through programAlarmManager, and Cancel. Past and live cells get no dialog at all. So I'll replace offerAlarm with offerProgram, which is called for every tap and takes the station and a future flag. It builds one titled dialog with a neutral "add to favorites" button and Cancel, and attaches the reminder message and OK button only when future is true. Keeping a single dialog is better than a separate favorites dialog or a chooser, because the existing reminder flow stays exactly as it is. The favorite is stored via Dependencies.get().favoriteManager() as a FavoriteItem with the title, the slot's program, and the station id and name. Then FavoriteManger.hacks.markDataModifiedSoViewCanUpdate() is called. If slot.program is null there is nothing to store, so the button does nothing in that case.

For the test, I'll extend the existing reminder test in LiveSectionsTest. After the alarm is verified, it taps the next program again, presses BUTTON_NEUTRAL, idles, and asserts that the favorites titles equal exactly the selected cell's title. That also checks that the reminder path is unchanged.